The bean definition class for `OpenTelemetryHttpServerConfig` does not compile as Java source. It refers to the nested helper types of `AbstractInitializableBeanDefinition` (the method reference, method-or-field reference and precalculated-info types) by dollar-separated names, which the compiler cannot resolve. It also declares its superclass in a way that probably clashes with the `Object`-typed overrides in the class. It should compile cleanly and register the config bean as before, so the `otel.http.server.request-headers` and `otel.http.server.response-headers` settings still reach the config through its setters.

Right now the definition class imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `AbstractInitializableBeanDefinition$MethodReference` and `AbstractInitializableBeanDefinition$PrecalculatedInfo` as if they were top-level types. It then uses those spellings for the `$CONSTRUCTOR`, `$INJECTION_METHODS` and `$INFO` fields, for the protected constructor's parameter, and in the static initializer. The dollar form is how a nested class is named in bytecode, but the Java compiler only resolves a nested type through its enclosing type with a dot. None of these imports can resolve, and the class fails to build. The fix for this part is mechanical. I import `AbstractInitializableBeanDefinition` itself and write `AbstractInitializableBeanDefinition.MethodReference` and the other two the same way everywhere. The other definition classes being written alongside this one, such as the ones for `TracingExclusionsConfiguration`, `KafkaTelemetryConfiguration` and `JaegerConfiguration`, already use that form, so this one will match them.

The second problem is the superclass. The class extends `AbstractInitializableBeanDefinitionAndReference<OpenTelemetryHttpServerConfig>`, while its sibling definitions extend the raw type. The `load()` override returns a plain `BeanDefinition`, and the constructor takes a raw `Class`. The instantiate/inject bodies are probably typed with `Object`, going by the Jaeger definition and the `return beanInstance;` here. If so, those overrides will likely not line up with a parameterised parent, either as a return-type clash or a pile of unchecked conversions. I could instead tighten every override to use `OpenTelemetryHttpServerConfig`. That would mean retyping methods I would otherwise leave alone and would make this file differ from its siblings. Dropping the type argument and extending the raw type is the smaller change and keeps all these definitions consistent. I accept the raw-type warnings that come with it.

Everything else stays as it is. The super constructor call still passes `$ANNOTATION_METADATA`, `$INJECTION_METHODS`, `$INFO`, empty `Condition` arrays and `$FAILURE`. The injection method list still targets `setResponseHeaders` and `setRequestHeaders`. Each takes a `List` of `String` with its `PropertySource`/`Property` metadata and `jakarta.annotation.Nonnull`. `$INFO` keeps the same `jakarta.inject.Singleton` scope and the same boolean flags. I am not touching the `(Argument[])null` and `(AnnotationMetadata)null` casts in the constructor reference or the raw `new AnnotationValue(...)` calls; they should compile once the type names resolve.

One edge case is the static initializer's failure path. If building the method references throws, `failure` captures it, `$INJECTION_METHODS` is set to null, and `$FAILURE` is assigned afterwards. Here `$FAILURE` is `static final` while the sibling classes keep it non-final. It is still assigned exactly once after the try/catch, so that should compile, but I want to confirm javac's definite-assignment rules agree. `$INFO` is also assigned after the try block in this class, unlike the siblings which initialise it inline. Both forms are valid, and I keep this file's form.

Beyond this class, any other definition written with dollar-separated nested names or a parameterised superclass has the same defect, and I need to check for those. The new sibling files already follow the dotted, raw-type pattern. I should also check that the service registration for `io.micronaut.inject.BeanDefinitionReference` lists this class, since the `@Generated` annotation names that service.

For testing, the first check is simply that the module compiles. Beyond that, a test should start a bean context with `otel.http.server.request-headers` and `otel.http.server.response-headers` set. It should then verify that the resolved `OpenTelemetryHttpServerConfig` is a singleton and that both header lists arrive through the setters. That pins down that the injection-method wiring survived the renaming.